The shared base class for ad loaders gives the rest of the SDK no uniform way to ask a source family about its behaviour. It cannot ask whether the source has the Activity it needs to show an ad, whether lost bids get reported, whether the SDK runs its own load timeout, or how event listeners should be handed over. Loaders of every source should answer these questions the same way, so that callers stop special-casing each network.

Right now the abstract loader only carries bidding fields such as lowerLoader, bidEcpm and relatedLoader, plus a requestBid that just calls handleLoss. Callers that need to know per-source traits have nowhere common to ask. The Kuaishou bidding loader also passes a bidParams value into its bid request. I want that extra JSON to live on the base as a public field that defaults to null, so GDT and Kuaishou can read it from the same place.

I'll add overridable hooks with neutral defaults rather than instanceof checks in callers. Those are hasActivity, isLossReportable, isAutoStartingTimeout, wrapAdEventListener and reportNoticeUrls. hasActivity can be answered generically by checking whether the context is an Activity. The other hooks default to false, identity or no-op, so existing loaders behave as before until a source overrides them. Alongside this I'm renaming some hooks in subclasses (supportsBidding3 to isBiddingSource, isFullScreenAd to isVideoAd) and moving CSJ loaders to AdListener4, so call sites need checking. Tests should pin the defaults. hasActivity should be true for an Activity context and false for an application context, and the default wrapper should return the same listener instance.